The quote-side code (the export/import parser here and several bill and form plugins) is full of casts that say nothing the generic types don't already say: (Map), (String), (Integer), (DynamicObject), Boolean.valueOf(false) and similar. The raw (Map) casts turn typed maps into raw ones, which brings unchecked warnings and hides type mistakes. I want these redundant casts and boxings gone so the compiler checks the types. Parsing, column lookup, enable states and all other behaviour must stay exactly as they are.

In the import parsing, rows already hands back Map<Integer, String> for each row, and the title iterator and row iterator are typed the same way. Even so, the code casts rows.get(0) and rows.get(i) to raw Map, casts each title value to String before splitting on "#", casts entry keys to Integer before assigning them to the int column indexes, and casts row.getValue() to raw Map before reading the entry-id cell. None of these casts does any work at runtime. The raw ones make the compiler lose the element types, which causes unchecked-conversion warnings and would hide a real type error if one of these maps changed. The other plugins repeat the pattern with getPageCache().get, getDynamicObject, getDate, getString, getControl and Boolean.valueOf.

I could silence the warnings with a suppression annotation. That only hides the noise, though, and keeps the misleading raw types. Dropping the casts lets the declared generics carry the types. I keep the (Long) cast on getTaxItem's result, since that method probably returns a wider type. That still needs a check before I touch it.

I want to be sure nothing shifts. Assigning entry.getKey() to an int unboxes it just as the (Integer) cast did, and row.getKey() > 0 unboxes the same way, so a null key would fail just as it does now. The null check on entry.getValue() still runs before split. Any title without a "#" part is still skipped. Because price and taxprice both set priceInx, whichever comes last in the title map still wins. With no tax-rate column, taxrateidIdx stays -1, row.get(-1) gives null, and getTaxItem handles that as before. A non-numeric entry id still makes Long.valueOf throw out of the method. The loop still reads keys 1 to size-1 and skips null rows. Boolean.FALSE and Boolean.TRUE hold the same values as Boolean.valueOf, and the 0L for a missing currency autoboxes to the same Long, so the enable states and written values stay the same.

A test should import a title row mixing named "#" columns with unnamed ones and check that the same indexes come out. It should confirm that the later of price and taxprice wins, that a gap in the row keys is skipped, that a missing tax-rate column gives 0L, and that a non-numeric entry id still throws NumberFormatException. The build itself should compile without the unchecked warnings these casts used to cause.